When a test binds a service through the screens and the app then starts that same service with an intent, the start intent can reach a separately built instance instead of the bound one. State set through the start command is then invisible to the bound connection, and a test that checks the service sees inconsistent behaviour. Started intents should reach the already-bound instance whenever it lives in the same application, with a new instance created only when nothing suitable is bound or started yet.

Right now, for each intent from getNextStartedService, Host resolves the component's class name with Class.forName and, when boundApp == startedApp, looks it up with bound.get(serviceClass). The bound map is keyed by Class<?>, so that lookup only hits if the key is the very same Class object as the one Class.forName returns for the component name. Probably the key is sometimes a different Class than the component's concrete class, or one resolved another way, so the lookup misses. The code then falls through to started, or builds a fresh controller, and the intent lands on a second service.

I'll match on what the intent actually carries, which is a class name. A small helper can walk bound.values() and return the service whose runtime getClass().getName() equals the component class name. That avoids depending on which Class object was used as the key. When a bound service matches, I skip the started controller entirely. Class.forName is needed only when a new controller has to be built, so I move it into that branch, where ClassNotFoundException still becomes an IllegalStateException. The rest of the loop, onStartCommand with ++startId and the IntentService handling, stays the same.

One edge case: if two bound entries share a runtime class name, the first one the iteration finds wins. That is acceptable because a single instance per class is expected. A test should bind a service, start it by intent, and check that the bound instance received onStartCommand and that nothing was added to started. A second test should check that starting an unbound service still builds and reuses one controller.